The app's latitude and longitude are never filled in from the phone. The city tab and the nearby-places picker used when publishing read those values, so they work from a default position instead of where the user actually is. When the user has granted location permission, the app should pick up the phone's position right away and keep it current as the fix moves. Then city results come back nearest-first, and suggested places are around the user.

`MyApplication` holds static `latitude` and `lontitude` fields that other screens read, but nothing feeds them from the device. The publish test even assigns them by hand to fake where the phone is. I want the application to own this: a `startLocation` method that returns quietly if `ACCESS_FINE_LOCATION` isn't granted. Otherwise it gets the `LocationManager` and walks every enabled provider. For each one it first feeds `getLastKnownLocation` into the listener when that isn't null, so a value exists before any fresh fix arrives. Then it registers for updates with zero time and distance on the main looper. I'll keep the listener as one field that just copies latitude and longitude, so the last-known seed and the live updates go through the same path. If no provider is enabled, or permission is missing, the fields keep whatever they held. I'm staying with the platform `LocationManager` rather than adding anything heavier, because Robolectric's shadow can grant the permission and simulate fixes against it.

`MainActivity` calls `startLocation` once it is set up. Tests then drive position the way a real phone would. A `Screens.locate` helper grants the permission, simulates a GPS fix and idles. The test `Backend` resets both coordinates to 0 between tests. A city-tab test should place the phone by the West Lake and check that the first two rows show 0km and then 7km. The publish test should launch the app, move the fix to Beijing, and assert that the chosen nearby place's "lat" extra is within 0.1 of 39.9.